The total payment breakdown widget's layout now carries a Compose host view, but its binding class gives no typed handle to it. Code that uses the widget cannot reach that view to set Compose content through the binding. The binding should expose the view like the line, recycler, card and included total row it already exposes.

Today WidgetTotalPaymentBreakdownBinding holds final, non-null fields for line, paymentBreakdownRecyclerView, rateTripCardView and totalAmountLayout, and the protected constructor takes them in that order after the binding component, root and local field count. The layout has gained a view with id composeView, and nothing in the binding refers to it. So I add a @NonNull public final ComposeView field, import androidx.compose.ui.platform.ComposeView, accept it as the first view parameter of the constructor and assign it before line. I keep it a plain field with a declared type rather than have callers call findViewById on the root, so it matches how the other views are exposed.

The Impl subclass has to match. Its IncludedLayouts and mapBindings sizes go from 5 to 6, composeView is mapped to slot 5 in sViewsWithIds, and bindings[5] is cast to ComposeView and passed first to the super constructor. The order has to line up exactly with the new constructor signature. A test should inflate the widget and check that composeView is non-null and has the composeView id, and that line, the recycler and the card still resolve to their own views.